A click on the record-video tip can run its handler twice. The click listener wraps the handler in throttle logic, and if anything inside that logic throws, the catch block runs the handler again as a fallback. That includes an exception thrown by the handler itself after it has already run once. A handler that fails partway can then run a second time within the same click, which repeats its side effects. The fallback should run the handler only when the throttle logic failed before the handler was ever invoked.

Today the advice-style method around the click checks whether the intercepted method is marked as excepted. It then looks for the clicked view through `SingleClickAspect.findViewIn` and compares the view's `single_click_aspect_tag` timestamp with `checkIntervalElapsed`. On the except path, the unknown-view path, the first-click path and the interval-elapsed path it calls `showRecordVideoTip`. The whole block sits inside one try. The catch prints the throwable, logs its message and calls `showRecordVideoTip` again unconditionally. The comment says errors in the throttle logic are meant to fall back to running the body. But the try also covers the `showRecordVideoTip` calls, so a throwable from the body itself lands in the same catch and the body runs a second time.

I want to keep the fallback for real throttle failures, such as `getSignature`, the annotation lookup, `findViewIn` or the tag cast throwing, but never re-run once the body has started. The least invasive fix is a local `proceeded` flag, set to true right before each of the four `showRecordVideoTip` calls inside the try, with the catch's call guarded by `!proceeded`. Setting the flag before the call rather than after matters: the exception I care about comes from inside that call, so setting it afterwards would never take effect. I could instead move the body calls out of the try, but that reshapes every branch, including the early returns. The flag keeps the existing structure and the existing logging.

Side effects: an exception from the body is still swallowed and logged rather than rethrown, which this change leaves as is. The throttled branch never sets the flag, and that is fine because it never runs the body. Tests should check two things. When the body throws on a first click it runs exactly once. When the throttle logic throws before proceeding, for example because `findViewIn` fails, the body still runs once via the catch.